The activities screen's loading indicator misbehaves after delete and load operations. When loading a trip fails, the spinner stays on forever instead of turning off. In other paths, the loading state and data reload are updated from a background thread, which can crash or misbehave, and the trip cache is read off the main thread. The loading indicator needs to clear reliably on failure, with UI state only updated on the main thread.

In `delete`, the lookup of the trip in `activities` runs inside `launch(Dispatchers.IO)`. That reads the cache list from a background thread while the main thread may be changing it. I'll move the `firstOrNull` lookup up, before the launch, so it runs on the calling thread next to `loading.value = true`. In the cache-miss branch, the success case calls `loadData()` and the failure case sets `loading.value = false`, both directly on the IO dispatcher. The cache-hit branch already hops back with `launch(Dispatchers.Main)`, so I'll wrap these two in `launch(Dispatchers.Main)` the same way. I'd rather do that than switch to `postValue`, because it keeps one pattern across the file.

The two later failure branches are worse. They set `loading.value = true` on failure, so the spinner never clears. I'll change them to false and also dispatch them to Main. I still need to check whether `loadData()` itself is safe to call from Main. It probably is, since the cache-hit path already calls things from Main. Tests should pin down three things. A failed trip load ends with loading false. The cache-miss delete reloads data. No LiveData write happens off the main thread, using a test dispatcher in place of Main.